OpinionFeed's article resolution is written against RxJava through opaque aliases: am.v_2 for Single and am.p_2 for Observable, with single-letter operators. The method should read as ordinary RxJava with its proper types and operator names, so the feed code is understandable and matches the other loaders that use ItemLoader.

Right now OpinionFeed.resolveArticles returns a v_2 of the FeedItem list. It puts the incoming JSON ids into a HashSet, so an id repeated within a page is fetched once. It then calls fetchArticlesByIds, chains .s(Schedulers.b) and .r(OPINIONS_ARTICLES_FILTER), and wraps the result in toResultList. Going by how the same calls are being renamed in ItemLoader and SearchLoader, s is observeOn and r is map. So the behaviour is clear, only the names hide it.

This can't be done in one file. ItemLoader's resolveArticles, toResultList and fetchArticlesByIds signatures move to io.reactivex.Single, and the override here must match them. So I'm switching the imports to Observable and Single and renaming the chain to observeOn(Schedulers.b).map(...). Everything else stays: the dedup set, the filter and the scheduler. Any remaining use of p_2 later in the file probably needs the same treatment, and I'll check for it. A test should confirm that duplicate ids are requested once and that OPINIONS_ARTICLES_FILTER is still applied before the result is parsed.